Updating a text field modifier does not put its properties where the node keeps them. The update step in TextFieldCoreModifier reads the previous transform, layout state and selection state from the wrong node fields. It also writes the new values into mismatched slots; for example, the transform is cast and stored where the node's text field state belongs. Because of this, the later restart and redraw checks compare against the wrong old values. Each modifier property should land in the node field that actually holds it, so that updates behave correctly when state objects change or stay the same.

Today the update method first snapshots the node's current transform, layout state, selection state and scroll state. It then copies the modifier's values onto the node and calls update on the node's layoutManager. The comments say the restart and redraw decisions further down compare the new values against those snapshots. The field mapping is inconsistent, though. The old transform is read from textFieldState, and the new transform is written back into textFieldState with a cast to SelectionState. The selection state is kept under a separate textFieldSelectionState field, and the hover, writeable, toolbar requester and selection-behavior values go to fields whose names may not match what the node uses. So the snapshots and the assignments probably point at different slots than the node's own logic reads. That would make restart checks fire when nothing changed, or miss real changes.

I plan to align every read and write with the node's field layout. The transform goes in transform, the layout state in layoutState, and the selection state in textFieldState, read back with a cast to TextFieldSelectionState. The drag-hover flag goes to isHovered, writeable to handlesEnabled, the toolbar requester to textMeasurer, and the platform behaviors to marker. The follow-up call goes through delegate instead of layoutManager. I prefer fixing the mapping here over adding conversion or cast logic, because the casts are what hide the mismatch. One thing still needs a look: the node's declarations, to confirm that textFieldState is typed so the cast can't fail and that delegate exposes the same update signature. The order stays as it is: snapshot first, assign next, and only then call delegate.update with the new objects.

A test should build a node and apply one modifier, then apply a second modifier with a different transform, layout state and selection state. It should check that each node field holds the new object and that a restart happens. It should also apply an identical modifier again and check that no restart or redraw happens. It should cover passing the same toolbar requester twice, where the comment says the requester ends up owned by the renderer.